When a derived artifact has no placeholders, the debug log message that reports which file is being used is misleading. It prints the artifact ID where the file name belongs and the file name where the artifact ID belongs. The message should name the file and the artifact in their proper places, so debugging output can be trusted.

In the branch of DerivedArtifactFile where derivedArtifact.getPlaceholders() is empty, resolvedFile is taken from the source artifact's local file. A debug message is then logged saying "Placeholders does not exist using file {} from artifact {}". The arguments are passed as derivedArtifact.getId() first and resolvedFile.getName() second. With SLF4J-style positional placeholders, the ID fills the "file" slot and the file name fills the "artifact" slot. Anyone reading the logs gets the two swapped. The fix is to swap the arguments so the file name comes first and the artifact ID second.

I considered rewording the message to match the current argument order. That would leave the sentence awkward, so swapping the arguments is the cleaner choice. Behaviour is otherwise untouched, because resolvedFile is already assigned before the log call, so getName() is safe to call there. The other debug call in the else branch, "Creating derived file for {}", uses a single argument and is already correct. A test is hardly warranted. At most, a log-capturing test could check that the file name appears in the first slot and the artifact ID in the second.